The hand-maintained binding implementation classes in the mine and client modules look up variable and property ids through a `BindingVariables` class instead of the module's data binding `BR` class. The ids they compare against and notify with are therefore probably not the ones layouts and observers actually use, or they do not resolve at all. In one class the listener id is also spelled `LISTENER`, unlike everywhere else. Every binding impl should take its ids from its own module's `BR` class, so that `setVariable`, property notifications and LiveData change callbacks line up with the rest of data binding.

Right now each of these binding impl classes imports `BindingVariables` from its module package (`com.velrinix.onecar.mine` or `com.velrinix.onecar.client`). It uses that class in three places. `setVariable` matches the `viewModel` id, and in most classes the `listener` id, against it to route to `setViewModel` or `setListener`. The setters pass its ids to `notifyPropertyChanged`. The per-field change handlers such as `onTimeChanged`, `onAddressChanged` and `onChangeViewModel` compare the incoming `fieldId` against its catch-all id before setting a dirty bit and returning true. If an id doesn't match, `setVariable` falls to its else branch and the change handlers return false, so no rebind is scheduled.

The ids data binding hands to these methods come from the `BR` class generated per module. That is the class the layouts, the `ViewDataBinding` base and callers of `setVariable` use. A parallel `BindingVariables` class is at best a copy that can drift and at worst something that doesn't exist, so the build breaks. I still need to check whether anything else in the project defines or depends on it. Either way, the only reliable source of these ids is `BR`. I'll switch the import to the module's own `BR` (mine's binding uses `com.velrinix.onecar.mine.BR`, client's use `com.velrinix.onecar.client.BR`) and replace every reference. I'm not adding constants or an alias class, because that would keep the same drift risk that causes the problem.

`ItemCommonTitleUnClickBindingImpl` needs extra care. It compares against `BindingVariables.LISTENER`, which doesn't follow the lowercase naming every other file uses. Generated `BR` fields are named after the layout variable, so this becomes `BR.listener`. The catch-all id is spelled `all` in some files and `_all` in others. I'll keep each file's spelling as it is for now, but those references still need checking against what `BR` actually declares in each module.

Beyond the files I'm touching, any other binding impl or helper that still imports `BindingVariables` has to move too. It's probably worth searching the whole project for the name so no module is left half converted. Each replacement must use the `BR` of the module that owns the layout, because mixing the mine and client `BR` classes would compile but could give the wrong integers.

To test this, I'd call `setVariable` with `BR.listener` and `BR.viewModel` on a binding such as `ItemMineHeaderBindingImpl` and assert that it returns true and stores the value. An unknown id should return false. Posting a value to one of the view model's `MutableLiveData` fields, for example `time` or `name`, should trigger a rebind that updates the bound view. The LISTENER→listener rename should get its own check that the listener is actually set.